Several names in the shared utility class do not say what the helpers actually check. `isNetworkAvailable` reads the active network's capabilities. `isContextValid` guards Glide and dialog calls against an activity that is no longer alive. Rename them so that every caller, including this island dialog, reads as what it tests. Keep the behaviour exactly the same.

In `IslandDialog`, ads are loaded only when `adStatus` is false and `AppUtility.isNetworkAvailable(K())` passes. The island image is requested through Glide only when `AppUtility.isContextValid(K())` holds. The first helper queries `ConnectivityManager` for the active network's `NetworkCapabilities`. The second returns false for a null context and then checks whether an `Activity` is still alive. One caller, `RewardCodeListener`, carries a comment saying that Glide on a destroyed activity throws. The names hide these purposes. I am renaming them to `isInternetAvailable` and `isActivityAlive`, and `animateView` to `playAnimation`. I am not adding wrappers or deprecated aliases, because the helpers are static and every call site is in the project.

The renames touch every caller. That includes `ClickHandler`, `NavigationClickListener`, `RewardCodeListener`, `HomeFragment`, `HomeFragment2`, the map, creature and action listeners, and `PetGridAdapter`. Other callers still need a look. Any leftover reference to an old name would simply fail to compile, so the compiler catches misses. The conditions and their negations stay unchanged at each site. A test should pin down that the offline paths still show only a toast, and that image loading is still skipped for a null or dead activity.